The three-digit loading action has redundant casts wherever it splits a stake across a number set. Each SP, DP, CP and family branch, in both places where loading is computed, casts a value to float that is already a float. The casts add clutter, and they suggest the code is guarding against some conversion it is not. They also draw warnings from code-quality tools. I want these per-number point calculations cleaned up so they read plainly. Every loaded amount must stay exactly as it is today, because the figures feed what users see.

In each branch, the action reads a bet row. It takes the number list for the bet type from GetListResourcePart2: the SP, DP or CP list, or the patti family list keyed on the digits before the dash. It then spreads the stake from column 2 evenly, assigning resultSet.getFloat(2) divided by the list size to eachSPPoint, eachDPPoint, eachCPPoint or eachFamilyPoint. The same four-way block appears twice in the class, so there are eight of these divisions.

The cast in each one is a no-op. A cast binds more tightly than the division, so it applies only to the result of getFloat. That method already returns a primitive float, so the cast converts float to float. The division that follows is float divided by the int from size(), and Java promotes the int and performs float division whether or not the cast is there. Removing the cast therefore changes neither the arithmetic nor the type of the expression. The target variables are probably declared float, and the assignments compile the same way either way. If any of them turns out to be a double, the float quotient is still widened in the same manner as before.

One could argue for keeping an explicit cast as documentation that float division is intended. The cast sits on the operand that is already float, though, and the integer operand is the one that might mislead a reader. Casting the size would be just as redundant. The existing comment about spreading 100 points over 4 numbers already explains the intent in words. Another option is to pull the repeated division into a helper so it is written once. That would be a larger restructuring than this cleanup calls for, and I am leaving the duplicated blocks in their current shape.

The empty-list case is worth keeping in mind. With a size of zero, float division by zero does not throw. It produces infinity, or NaN when the stake is zero. The comment already notes this, and notes that the loop over the empty list adds nothing, so the odd value is never used. Dropping the cast leaves that path exactly as it is. No callers or other code need to change, because the signatures and results are untouched. I am making the edit at all eight sites so the two copies of the block stay consistent with each other.

A test should pin down that loading totals are unchanged. A stake of 100 over a four-number set should still give 25 per number. A stake that does not divide evenly should produce the same float value it does now. A family bet such as "123-FAMILY" should still look up family "123" and spread its stake across that list. Comparing the per-number loading map before and after the cleanup, on a fixed set of bet rows, is the clearest check.